The review-purchase screen does not build against the current card layout. Its code still refers to the card's expiry and last-four-digits views by old names. The screen should fill in the chosen card's last four digits and expiry date on the same views the payment list rows use, so a purchase can be reviewed again.

In `setupView`, when the arguments carry a payment, the fragment writes the expiry as month, then `R.string.slash`, then year onto `binding.card.expiryDate`. It writes the last four digits onto `binding.card.lastFourDigits` and records `paymentMethodId`. The payment row binders set the same two values on views called `expireDate` and `quarterCardNumber`. The included card layout was probably renamed to match them, which leaves these generated binding fields missing.

I will point the fragment at `expireDate` and `quarterCardNumber` and leave the view ids alone, because the rows already depend on the current names. The text stays the same: unpadded month, the slash string, then year, and the digits through `String.valueOf`. When there is no payment, both views stay untouched and `paymentMethodId` remains -1. A test should bind a payment and check that both views show its values and that the id is set. A second case without a payment should check that the id is still -1.